The vertical search results list still shows cinema rows through the old cinema row binder, and it takes the user's position from the old location provider. The cinema list and other search screens have moved to the app's own location helper and the newer cinema row binding. This list should do the same, so that cinema results here use the same location source, look and behave like cinema rows elsewhere, and report their position in the list. Each row must still highlight its own search keyword, and the other row types must not change.

Today MovieVerticalAdapter keeps an android.location.Location, read once in the constructor from LocationProvider.getInstance(). It hands that value to a shared CinemaItemViewBinder. For a cinema row it sets the row's keyword on the binder and then calls bind with the CinemaInfoSearch, the RecyclerViewHolder and null. The integrated search adapter next to it makes the same move, and MovieCinemaLocationView already works with MYLocationHelper. So this adapter is one of the places still tied to the old provider and the old binder.

My plan is to change the location field to MYLocationHelper.MYLocation and fill it from MYLocationHelper.getInstance().getLocation(). The binder becomes a CinemaItemBinder built with the context and two nulls, matching how the integrated adapter builds it. The row call becomes bindItem, and that binder takes a ChainViewHolder, not our RecyclerViewHolder. I wrap recyclerViewHolder.itemView in a new ChainViewHolder and pass searchItem.position so the row knows its index. I could wrap or adapt RecyclerViewHolder in some other way, but wrapping the item view copies the integrated adapter exactly, and keeping the two adapters the same helps. I keep the field name cinemaItemViewDataBindingController so the rest of the class and anything that reads the public field still works.

Some details carry over unchanged. The binder is still shared by every row, so setKeyword must still run right before each bindItem, or a row would show the previous row's keyword. The location is still read only once, in the constructor, and nothing in this class refreshes it; I am only swapping the source here. getLocation on the helper may return null before the first fix, so setLocation on the new binder has to handle null, and I still need to check that. A new ChainViewHolder is made on every bind. That is cheap, but it means the binder must not keep per-holder state on the wrapper across binds. The other cases of the switch, such as the actor and news rows and the face_list_type index, stay as they are. The imports for Location and LocationProvider go away.

A test should bind two cinema rows with different keywords in a row and check that each one gets its own keyword. It should check that the position handed to bindItem is the item's searchItem.position, and that the binder gets the location from MYLocationHelper, including the case where that location is null.